The app runner can swipe a pager left or right, but it cannot pull a list down to refresh it. A screen that reloads its data only when the user pulls its list down can't be exercised from the terminal or from a micap.script. I want a "swipe down" step that pulls the screen's pull-to-refresh list the way a finger would. When the screen has no such list, the step should print a clear message instead of failing silently. The help text should list the new option.

Right now the "swipe" case in StartApp maps its argument onto one call, app.swipe(!arg.equals("right")). Anything other than "right", including "down", is treated as a left swipe of a ViewPager. When there is no pager it prints "no pager to swipe". Nothing in the step language reaches a SwipeRefreshLayout, so refresh listeners never run. The driver side is getting a refresh() method that finds the first visible SwipeRefreshLayout, sets it refreshing, calls its listener, and settles. It returns false when there is none or when it is disabled. In StartApp, "down" therefore has to branch to app.refresh(), while "left"/"right" and a bare "swipe" keep their current pager behaviour.

I'm keeping it under "swipe" rather than adding a separate "refresh" step because the user's mental model is a gesture, and "swipe down" reads naturally next to left and right. The failure message has to depend on which gesture was asked for: "no list to pull down" for down, and the existing pager message otherwise. The step still calls show(app, "swipe") in both cases, so a snapshot is taken either way. Both the class doc comment and the usage string printed for unknown steps need "down" added.

A test should check three things. "swipe down" on a screen with a pull-to-refresh layout fires its OnRefreshListener. It prints the list message when the layout is absent or disabled. And "swipe" and "swipe right" still move a pager as before.